In a bus route plan list, each walking segment gets refined in the background with a separate walk-route lookup. When two plans have a walk that ends at the same point, only one of them is updated and the other keeps its rough placeholder. Also, the first walk of a plan is assumed to be its first step, so a plan that does not open with a walk can pick the wrong start for that walk, or crash. Every walking segment in every plan should receive its own walk-route result, starting from the right place.

Right now, when I ask for a walk route for a step, I store the pending request in walkSearchMap keyed only by the destination point's string form. The value holds the plan index and the step. When onWalkRouteSearched runs, I look up the entry by the result's destination. Two plans often share a destination, such as a common station or the trip end. The second put overwrites the first, so one plan's walk never gets its result. The code comment even admits that only the later entry is kept. Entries are also never removed after use.

I'll key entries by plan index plus destination, so different plans no longer collide. The callback only gives me the query's from/to, not the plan index, so I can't rebuild that key directly. Instead I'll scan the pending entries for the step whose start and end points match the result's from and to, and then remove that entry. Using from+to alone as the key would still collide when two plans have the same walk. With the scan-and-remove approach, the first matching result fills one entry and the next identical result fills the other. This relies on the step's start and end points matching what went into the query. I still need to check that the start point chosen for the query is the one the step reports.

The start point is currently chosen by `i == 0`. If a plan begins with a bus leg and then walks, that is fine. But if a walk appears at i > 0 before any bus leg has set preBusStationEndPoint, copying a null crashes. I'll switch the test to preBusStationEndPoint being null, so a walk with no earlier bus leg starts at the trip origin. This only works if preBusStationEndPoint is reset for each plan, and I need to confirm that before relying on it.

Tests should cover three cases. First, two plans whose walks end at the same point both get updated. Second, two plans with identical walks both get filled. Third, a plan whose first walk is not step zero gets the origin as its start and does not crash.